EbookTabsBinder implements an event interface and listener type whose names (y8.o_2.a_2, h7.b_2, v0) say nothing about what they are. Readers cannot tell which callback this class fires or what its arguments mean. It should be expressed against the real player analytics listener API, so its purpose is clear and it type-checks against the library.

Today the class serves as both a tab configuration strategy and an event for some listener set. Its invoke method calls v0 on an h7.b_2 listener, passing responseModel cast to h7.b_2.a_2? and activity cast to Exception?. Those names are unclear, but the shape matches ExoPlayer's ListenerSet.Event of AnalyticsListener, with an EventTime and an Exception forwarded to the video codec error callback. I plan to write it against com.google.android.exoplayer2's ListenerSet.Event<AnalyticsListener> and call onVideoCodecError. I will not leave the opaque aliases in place, because they hide the intent and break as soon as those types move.

AnalyticsListener.onVideoCodecError probably takes non-null parameters, so the casts become non-null (EventTime and Exception). A null responseModel or activity will then throw at the cast, where before it passed null through. Code that builds this binder or refers to the old types still needs a look. A test should check that invoke forwards the same EventTime and exception to onVideoCodecError on a mock listener.